The stage-approval test only clicks through agreeing to "华南人力外包项目" in SPTsjAct. It never checks that the client named on the approval can be opened. An approver should be able to open that client's details ("华南示范客户") from the stage approval page before agreeing, and the test should prove this so the path stays working.

Right now the test opens the old approval centre and taps "华南人力外包项目" to reach SPTsjAct. From there it goes straight to "同意" and fills "同意任命" into TSJAgreeApproveAct's et_content. The customer link on that page is never used, so a break in the customer-detail path would go unnoticed. I want to open the customer detail from the stage screen, land on CustomerDetailActivity, and wait for "华南示范客户" to appear. Then I return to the stage activity and carry on with approval as before.

The activity exposes its controller only through the data binding, so I get SpTsjActBinding with DataBindingUtil.getBinding on the first child of android.R.id.content. I then call getViewCtrl().customer_detail(null), passing null as the click view. I do this instead of tapping a label because the clickable element may not carry readable text. The imports for ViewGroup, DataBindingUtil, SpTsjActBinding and CustomerDetailActivity go in. The fake server probably needs to return this client for the project, which still needs a look. The test should pin down that the detail screen shows the client's name.